ConfigLoaderFactory keeps its three dependencies (SncConfigRequest, Logger, ApiConfigManager) as f.a.a, a type whose meaning is unclear. It should hold and accept them as standard javax.inject.Provider, like the other factories being moved over, so callers and readers can see they are providers.

Today ConfigLoaderFactory stores sncConfigRequestProvider, loggerProvider and apiConfigManagerProvider as f.a.a fields, and its constructor takes the same three types. That generic type is unclear to anyone reading it, even though the names say these are providers. Sibling factories such as SncRequestHandlerFactory, BatteryStateFactory and AlarmSchedulerFactory are moving to javax.inject.Provider, so this class should too, keeping the same fields, constructor order and assignments.

I am only changing the field and parameter types, using the fully qualified javax.inject.Provider as those siblings do. The class keeps implementing e.b.d_2 for now. Some other factories switch that to dagger.internal.Factory, but I am leaving the interface alone here to keep this step small. Two things still need a look. The body probably calls a method on each provider, and the name f.a.a uses may not be get(), so any such call has to match Provider's method. Every place that builds ConfigLoaderFactory must now pass javax.inject.Provider instances. A test should build the factory with stub Providers and check that it yields a loader wired to the provided SncConfigRequest, Logger and ApiConfigManager.